Location-state events from the remedy purchase view holder go through a local wrapper, EventBusProvider, instead of the shared greenrobot EventBus. Other parts of the app use several different wrappers of this kind, so it is hard to tell which bus a subscriber is listening on. All of them should post to one standard bus, so that publishers and subscribers reliably meet.

Today RemedyBuyViewHolder registers two click listeners on its location layout. For STATE_NO_LOCATION and for STATE_NO_NET, each posts a LocationStateEvent with that state through EventBusProvider.getDefault(), then sets the layout to STATE_LOADING. Other modules do the same job through other wrappers: EventDispatcher, an instance-based dispatcher, and a helper with an unclear name. That spread is the problem. If a wrapper does not forward to the default greenrobot instance, events posted here may never reach subscribers registered on EventBus.getDefault(). I plan to call org.greenrobot.eventbus.EventBus.getDefault().post directly rather than make one wrapper the canonical one, because the standard library call is what every migrated call site is moving to.

The event type, its state argument and the order (post first, then set loading) stay the same. I still need to check where LocationStateEvent subscribers register, to confirm they use the default EventBus. Once nothing references EventBusProvider, it can probably be removed. A test should click each state and assert that a subscriber on EventBus.getDefault() receives a LocationStateEvent with the matching state, and that the layout ends in STATE_LOADING.